When the device loses its network and gets it back, the SDK retries the ad request, and our error test checks only that. An ad can also arrive while its image is still missing, and nothing checks that this image download is tried again once the network returns. A download that stays pending leaves the ad without its media. I want the test to cover both steps: the ad request goes out again after the network returns, and a pending image download goes out again and ends up cached.

The test in AdErrorTest loads a custom layout while offline and waits for `NETWORK_CONNECTION_ERROR`. It then starts a server with `serveAds` and fires `onAvailable` on every callback registered with the shadow ConnectivityManager. After that it waits for the state manager to have options, asserts that `errorRef` is cleared, and checks that some request URL starts with the ads endpoint. That proves the ad request is retried. It says nothing about resources that the ad needs.

I want to split the recovery into two network returns. First I serve only the ads endpoint, using `AdSites.serve(AdSites.ADS, ...)` with the media config and image ad 42, so the ad arrives but its image cannot be fetched. After the network returns, the options fill up and the error clears. I then wait until a request for the image URL shows up. That wait already implies the ad request went out, so the old ads-prefix assertion and the `assertTrue` import can go. Second, I stop that server and serve the full `serveAds` set, which includes the image. I fire the network callback again and wait until the cache marker file for the image, the `.success` file under the vendor directory, exists. A file on disk is the observable proof that the pending download was retried and finished. It is more direct than checking request logs, which would also count a failed attempt.

Firing the callbacks now happens twice, so I'll move it into a small `networkReturns(Activity)` helper. I'm stopping the first server before starting the next one, probably so the new one can take over the same endpoint; that still needs a look in `AdSites`. If the SDK does not yet requeue failed resource downloads when connectivity comes back, the production downloader probably needs that hook as well. I still have to check this before I rely on the second wait.